The timer screen's drifting "shake" offset goes through a wrapper type for its animation value. It has to be cast and unboxed as a generic Number before the pixel offset can be computed, and the shake helpers take an unclear animatable type. We want the offset typed plainly as a Compose float animatable everywhere, so reading and animating it is type-checked and easy to follow.

Right now case 18 in ActionDispatcher casts `scope` to AnimatedValue, calls `currentValue()`, casts the result to Number, converts it to Float, rounds it, and packs it into a PixelOffset. In portrait the value goes in the lower 32 bits, with x as 0. In landscape it goes in the upper bits. The shake coroutines and the content lambdas take an oddly named `r.d_2` parameter, and `TimerRoute` wraps `Animatable(0f)` in AnimatedValue. The wrapper adds nothing except an untyped accessor. I'd rather use `Animatable<Float, AnimationVector1D>` directly and read `.value`, which is already a Float. I'll swap the ad-hoc spec builder for `tween(…, easing = FastOutSlowInEasing)` and call `animateTo`.

The bit packing and the portrait/landscape split stay the same; only the read path changes. Everything that builds or passes the offset has to switch together: `TimerRoute`, `ContentLambda`, `PanelContentLambda`, `toggleShakeCoroutine`, `shakeAnimationCoroutine`, and ShakeTest. The test should still check three things: the offset drifts somewhere in [-100, 100) after the 30-second rounds, hiding cancels the loop, and hiding eases the offset back to exactly 0f.